A command set up with a delay does not work. For senders without the delay permission, the delayed run never executes the command. Senders with that permission get nothing at all. Delayed commands should run: after the delay for ordinary senders, and straight away for senders who hold the bypass permission.

When getDelay() is non-zero, the code looks up a reflected method named "command" with the parameters (CommandSender, String, String, Arguments). I doubt that matches any real method here, since the handler is dispatch(CommandSender, Command, String, Arguments). The target instance is then a fresh new Object(), so even a method that resolved would be invoked on the wrong receiver. The DelayedTask is also handed cmd, which is a Command, not a String. There is a second fault: when the sender does hold delayPermission, the branch just returns true and never calls dispatch.

The fix is to reflect on "dispatch" with Command.class as the second parameter type and use this as the instance. Then the arguments that DelayedTask passes (sender, cmd, label, new Arguments(args)) match the signature. I also need an else branch that calls dispatch directly for permitted senders. ReflectionUtil.getMethod with this.getClass() needs a check: dispatch may be declared on a superclass or not be public, and the lookup has to cope with that. A test should cover a delayed command in both cases, with and without the permission, and confirm dispatch runs in each.